The collect tabs do not share one empty message. The painting collect list builds its own "nothing collected" text, naming either bao or painting depending on a "type" argument, while the other lists show the plain collect-empty message. Every collect tab should show the same common empty message.

Right now `CollectListFragment.onCreateView` sets the empty view's text from the `emptyText()` hook. The base version returns `R.string.collect_empty`. `PaintingCollectListFragment` overrides it: it reads the "type" argument, treats missing arguments as 0, and formats `collect_empty_of` with `tab_indicator_bao` when type is 1 and `tab_indicator_painting` otherwise. That override is the only reason the hook exists. I could keep the hook and just delete the override, but that leaves an extension point nobody needs. So I'll remove `emptyText()` and call `setText(R.string.collect_empty)` directly.

Other things to handle: the subclass then no longer needs its `R` import. Any other subclass that overrides `emptyText()` with `@Override` would stop compiling, so I'll check all of them. Whether `collect_empty_of` is still used anywhere also needs a look. A test should check that each collect tab's empty view shows the `collect_empty` text whatever the "type" argument is, including 1 and when there are no arguments at all.